Compiler warnings come from the click-area setup in MapAreaView, where each point entry is cast to a raw Map before being passed on. The number-parsing helper also keeps a needless temporary. This code should build cleanly and read plainly, with unchanged behaviour.

The string-to-int helper parses with Float.valueOf, casts the result to int into a local c, and returns c. Returning the cast directly does the same thing. It still truncates toward zero and still throws NumberFormatException on bad text.

In the loop over clickPic.getPoints(), each element is cast to a raw Map before it goes to getPath and getString. getPath takes a Map<String, Object>, so passing a raw Map makes an unchecked conversion. That is probably where the warning comes from. If getPoints() already returns a list typed with Map<String, Object> elements, the cast adds nothing and I can pass get(i) straight through. I still need to confirm that declared element type, and that getString's first parameter accepts it; otherwise it won't compile. Nothing changes at runtime, so the only thing to pin down is that the build passes without the unchecked warning and that the same MapArea names and paths come out.